The posts-loading callbacks filter feed arrays and subscribe to the post-loading observable through opaque single-letter helpers: the imports c_2 and b_2, and chained calls such as .a(...) and .b(). Nobody can tell from reading them which call is a filter, which one collects the results, or which one switches threads and subscribes. The callbacks should read as ordinary stream filtering and RxJava main-thread subscription. Filtering results, the order of the filters, and the success and failure handling must stay exactly as they are.

In PostsLoadCallback the feed list goes through a chain of c_2.a(list).a(predicate) calls. The predicates drop null or structurally invalid feeds, feed ids the owner has already seen, non-posts when finalOnlyPost is set, and SSP adverts outside the allowed flow styles. The chain ends in .b().toArray(new Feed[0]). After that, AppUtils.loadPosts(...).a(b_2.a()).a(onSuccess, onError) is stored in owner.disposable. From the context I read these as filter, collect-to-list, observeOn with a main-thread scheduler, and subscribe. The names don't say so, though, and that is the whole problem.

I'll switch the imports to com.annimon.stream.Stream and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes Stream.of(list).filter(...).toList().toArray(...), and the load becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm choosing these libraries because the sibling callbacks (QualifiedPostsCallback, TagHomepagePostsCallback, FeedLoadCallback) are moving to the same names. Keeping one vocabulary across them beats inventing local wrapper helpers. The predicate bodies stay as they are, and so do their order, the finalOnlyPost capture and the ArrayList/List imports.

Edge cases: the feed != null test has to remain the first filter, because the later filters dereference feed. An empty result must still produce an empty Feed array, not null. owner.insertPostIds is still cleared before the load starts. The success callback still calls owner.onDataLoaded(baPosts), and the error callback still calls owner.onLoadFailed(). A test should feed in a mixed array of nulls, seen ids, adverts and posts, with finalOnlyPost both on and off, and check the surviving feeds. It should also confirm that callbacks arrive on the main thread and that the disposable is retained. I still need to check that the build actually depends on both libraries.